When a teacher builds a quiz question, marks one answer as correct and then deletes an answer listed above it, the saved question must still point at the answer they chose. If the stored correct answer is just a position in the list, it can drift onto a different answer, and students get graded against the wrong one without anyone noticing. No test covers this case today. I want it covered end to end: a question saved after such a deletion keeps the remaining answers in order, and its correct answer is still the one the teacher picked.

The toolkit tests in this class drive the real activities one after another: class details, then the questions toolkit, StartQuestionActivity, QuestionsListActivity, and AddQuestionsActivity. They fill in fields, tap views, and check what comes back. In AddQuestionsActivity, answers live in the answersListRV recycler. Each row has an edit text, a checkbox that marks it correct, and a delete icon. Tapping done finishes the activity and returns a QuestionsItem under "QUESTION_MODEL". That model holds the answers as a list and getCorrectAnswer as an integer, so the correct answer is probably stored as an index into the list.

That index is the risky part. If the adapter only removes a row on delete and does not shift the stored correct index when a row above it goes, the index ends up pointing at whatever answer slides into that slot, or past the end of the list. The case worth pinning is the awkward one: three answers with the last marked correct, then the first deleted. Afterwards the list should be Haydn then Mozart, and the correct index should be 1, not the stale 2.

I'll write this as another end-to-end test in the same style rather than a narrow adapter unit test. The wrong index could come from the adapter, from how the activity reads the checkbox state, or from how the result model is assembled when done is tapped. Only the whole flow checks all three. The test taps add answer once and then fills rows 0 to 2, so it relies on three rows existing at that point. I should confirm how many rows the screen starts with before trusting those child indices. It also calls idle() after the add-answer, checkbox and delete taps so the recycler rebinds before the next lookup.

The only other change is importing QuestionsItem so the result can be read as a parcelable. The test should check both the surviving answers in order and the correct index of 1. Other cases follow the same logic: deleting the correct answer itself, or an answer below it. Those could get their own tests later, but this one fixes the shifting case that is most likely to go wrong. If it fails, the fix belongs in the delete handling, not in the test.